When I change the mash thickness on a mash, the strike water and sparge totals update, but the mash step volumes and the mashout water keep their old values. They should all update together so the water figures stay consistent and the brew plan isn't wrong.

Today setMashThickness stores the new thickness, recomputes strikeWaterVolume through Calculations.strikeWaterVolume and pushes it through setStrikeWaterVolume. It then recomputes totalWater and calls setTotalWater. The comment there explains the ordering: strike volume is updated first so setTotalWater subtracts the fresh value from the sparge total. The steps are never refreshed, though. Any step volumes that depend on thickness or strike volume stay stale, and so does whatever setTotalWater derives for the mashout from them.

The simplest fix follows the same ordering idea. I re-run setSteps(this.steps) after the strike update and before totalWater. That way the existing step-setting logic recomputes the per-step volumes instead of my duplicating it here. I still need to check that setSteps tolerates a null or empty list and doesn't itself depend on totalWater. A test should change the thickness on a mash with infusion steps and assert that the step volumes and the mashout/sparge amounts reflect the new value.